When an app update raises the version of the notices database, the stored notices should simply start afresh. Pushes that arrive after the upgrade must still be saved and listed. Today an upgrade can leave notices unsaved, and users silently lose their messages.

Clicking a push notification records a notice in NoticesDatabase, and the list is read back through queryNotices. The version is fixed for the life of a database. I suspect the upgrade path does not leave a usable table behind, for example by not recreating the schema, so the first insert after an upgrade fails or is lost. Migrating old rows would be more work than notices are worth. They are short-lived, so dropping the table and creating it again on upgrade is the simpler choice, and it matches "starts afresh".

The test needs a version it can raise at runtime. I will make it a static value that the test sets and restores in a finally block, so other tests still see version 1. The test stores a notice from a magazine push and then raises the version. Next it clicks a brand push with tab 2 and checks that exactly one notice remains and that its type is 1. That pins down two things: the old row is gone and the new one is stored. The exact type mapping for that push still needs checking against the click handler.